The Android prep step still copies the source tree into a separate output directory, skipping any files listed in `exclude=`. It does this both for main sources (src/main/java to target/build-src) and for test sources (src/test/java to target/build-test-src). That staging copy is no longer wanted. The tool should stop copying sources. In main mode it should still write BuildConfig, and test mode should only unpack the test-scope AARs. The copy duplicates the tree on every run and keeps a second list of which files are "in the build". It also makes the tool's job wider than preparing AARs and resources.

Right now `main` does several things in both modes. It unpacks the AARs through `unpack(aars, work, classes)`. In test mode it then calls `copySources` with src/test/java and target/build-test-src and returns. In the full mode it packages resources and writes the R classes, then calls `copySources` for src/main/java into target/build-src before it writes BuildConfig.java under `gen`. `copySources` reads `exclude=` as a list of relative paths separated by whitespace. It deletes `srcOut` with `deleteTree` and does nothing more when `src` is not a directory. Otherwise it walks `src` and copies every regular file whose relative path is not excluded. So the tool is partly deciding which sources get compiled. That job does not belong with AAR unpacking and R generation, and it means the whole tree is deleted and copied again on every run.

I'll remove `copySources` entirely, along with both places that call it. Test mode becomes a plain return after unpacking. The full mode goes straight from the R classes to BuildConfig. I could keep the method and just stop using it, or make the copy optional. But an unused path that still reads `src=`, `srcOut=` and `exclude=` would only mislead people, and the header comment would have to explain it. I'll also update the header comment. Step 6 becomes only the BuildConfig write, and test mode becomes steps 1-2 only.

Other places depend on this too. The build that runs this tool probably still passes `src=`, `srcOut=` and `exclude=`, and probably compiles from target/build-src and target/build-test-src. That configuration needs a look. It should point the compiler at the real source directories and handle exclusions there, or the compile will find no sources or stale ones. Once the tool stops calling `deleteTree` on them, leftover build-src directories from earlier runs will remain. If the build still reads them, stale files could get compiled, so a clean or a config change matters. I should also check whether `deleteTree`, `Stream` and `Collectors` are still used elsewhere in the file. If not, some imports and helpers may be left unused, though the wildcard imports won't break anything.

A test should run test mode and check that it unpacks the AARs and then returns without touching target/build-test-src. It should run the full mode and check that R.java and BuildConfig.java still appear under `gen`, with the expected APPLICATION_ID, VERSION_CODE and VERSION_NAME. It should also confirm that no build-src directory is created, and that passing `exclude=` or `srcOut=` has no effect.